The view models still reach the account token and the view model's disposable container through explicit getter calls, such as AccountManager.getToken() and getDispose(). They should use plain Kotlin property access consistently everywhere, so the code reads idiomatically and matches how AccountManager and BaseViewModel expose these values.

In GroupListViewModel, both getPromotion and getGroup reset page when restart is true, read the token with AccountManager.getToken(), start the manager call, and register the returned disposable through getDispose().add. The calls work, but they are written in getter style, and this probably no longer fits how AccountManager and BaseViewModel are meant to be accessed. I'll switch both spots to AccountManager.token and dispose.add. The order stays the same: page is still reset before the call is built, so paging behaves as before.

The same swap has to happen in every view model that uses these accessors. SearchViewModel needs care because it has local vals named dispose, so there I must write this.dispose to avoid shadowing. Other call sites such as isMember() and isExpand get the matching property-style rename. A test should confirm that the token is passed unchanged and that requests are still disposed when the ViewModel is cleared.